The client renderer tests get the bone they check (head, stem or body) through a rig helper, which hides where that bone comes from. Each test should instead take the bone straight from GeckoLib's baked model for its geo file, so the test plainly checks the instance the renderer rotates.

Today each renderer test, such as BenzorRendererTest, calls ClientRig.bone with a geo id and a bone name. It then renders a pitched entity and checks the rotation on that bone, for example that head.getRotX() equals minus the pitch times Mth.DEG_TO_RAD. That check only means something if the GeoBone is the same instance the renderer moves. The helper hides whether it is. I will fetch it from GeckoLibCache.getBakedModels().get(id) and then call getBone(name).orElseThrow(), which is the cache GeckoLib renders from. The same swap applies in every renderer test: Benzor, Monolith, Effigy, Sootle, Skullscor, Huntress, TeslaReed, Ribbonblade and Glastrekker. I still need to check whether ClientRig.bone has any callers left, and drop it if not.

There are two ways this can fail. If the model is not baked by the time the test runs, get() returns null and the test throws a NullPointerException instead of failing cleanly. The @BeforeAll setup probably loads the models, but I should confirm that. If the bone name is missing from the model, orElseThrow fails straight away, which is what I want. The assertions themselves stay as they are.